In RequestSubscribe, the observable built from getNewClass is stored in a local called `newClass`, a name that says nothing about what the data means. The data it fetches is probably the channel list. Rename the local to something readable so it matches that meaning. Behaviour must not change.

Today the method branches on classificationId. When it equals "0" it builds two observables, getHotWords and getNewClass(encode), and passes both to the multi-argument toSubscribe with the subscriber. Otherwise it builds only the getNewClass observable and calls the two-argument toSubscribe. In both branches the local is named `newClass`, which reads like a class reference rather than data. I am renaming it to `channels`, since the result is probably the channel list. I am leaving the API method getNewClass alone here. Renaming that endpoint would touch the HttpApi interface and every caller, and that still needs a separate look.

The rename is purely lexical. The argument order in both toSubscribe calls stays the same: subscriber first in the "0" branch, observable first in the other. The encode argument also stays the same. No test should see any difference. At most, a check that both branches still subscribe to the same requests is enough.